The group goods details page can crash or show the wrong description. Its rich-text description fragment keeps its content and its pager in companion-level statics, so each new instance overwrites the previous one's data. When the system recreates the fragment, for example after process death, the pager is missing and the content is gone. The fragment should reliably show its own content and survive recreation.

Right now ShopImageGroupFragment keeps `vp` and `goodsContent` in its companion object, and `newInstance` writes both. Every instance therefore shares one content string, and the last call decides what all of them show. `onCreateView` calls `vp!!.setObjectForPosition(inflate, 0)`. If Android recreates the fragment through its no-arg constructor without `newInstance` having run in the new process, `vp` is null and the `!!` throws. Even when it is set, it can point at a pager from a destroyed activity. `initData` reads the static `goodsContent` as well.

I'll move the content into the fragment's arguments Bundle, which the framework keeps across recreation. `newInstance` then takes only the string, and `initData` reads it from `arguments`. For the pager, I don't need a stored reference at all. The fragment's view is inflated into the ViewPager itself, so `container` in `onCreateView` is that pager, and I can cast it to CustomViewPager and register page 0 on it. That cast assumes the fragment is only ever hosted by a CustomViewPager, which holds for this details screen. The callers of `newInstance` in the group details activity still need a look, and they must drop the pager argument. ParamentersFragment, ParamentersGroupFragment and ClassifyListFragment get the same arguments-based treatment, so the pattern stays consistent.

A test should recreate the activity, for example with "don't keep activities", and check that the description renders without a crash. It should also check that two instances with different content each show their own text.